The fingerprint settings screen no longer compiles. The request base class and the screen context it relies on have been reworked across the project, and this screen still uses the old listener type and the old constructor argument. It must build and keep working like the other setting screens.

At the moment FingerprintSettingScreen imports ResponseListener from BaseRequest. It builds its AccountInfoRequest from screen.screen2.activity and screen.screen2.config. The shared request code now exposes the listener as KmmRequest.ResponseListener. The request constructors now take the activity plus screen2.screenType, not a config object. AccountSettingScreen is being moved the same way for FooterMessage and HeaderMessage, and it is probably wise to do both screens alike. So I only swap the import and the second constructor argument. The anonymous listener and its callbacks should carry on working as they are, and I keep the loginRequest bookkeeping that drops stale responses.

I am not adding a shim that keeps BaseRequest or config alive. The neighbouring screens are dropping those, and a second path would only drift. Other places that still build requests from config or use eventDispatcher still need a look. A check should confirm the screen compiles. It should also confirm that a fingerprint login still sends AccountInfoRequest and that only the latest response is acted on.